The startup code that creates the photo, audio and log folders uses local variables named path_photo1, path_audio1 and path_log1. These names read like stray copies of the path strings. Please give the File objects names that say they are directories, so the folder-creation block is easier to follow. Behaviour should not change.

The application builds three path strings under the sdcard's TalkTalk folder: path_photo, path_audio and path_log. It wraps each in a File named with a trailing "1". Then, for each one that does not exist, it logs "foundfolder::" plus the path and calls mkdirs. The "1" suffix makes the File objects look like second versions of the strings, when they are really the directories themselves. Naming them photoDir, audioDir and logDir makes the exists/mkdirs checks read plainly.

I am only renaming the three locals. The path strings, the log tag, the log text and the mkdirs calls all stay as they are. I could also rename path_photo and the other strings to camelCase, but they still feed the log messages, and that would widen a cleanup that should stay small. The new names are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the three folders are still created on startup.